On the self-generated card ride screen, the entry points for balance, recharge, withdrawal result and ride history open the generic card-module screens instead of this payment module's own screens. Tapping "balance" opens the card detail page. Tapping "ride records" opens the balance transaction list rather than the ride history. Each action should open the payment module's dedicated balance, recharge, withdraw-result and take-bus record screens. The reload-on-return behaviour must keep working, so the account refreshes after balance, recharge or withdraw-result screens close. Users then reach the right page from each button.

In SelfGenCardTakeBusFragment, openBalance currently launches CardDetailActivity and openRecharge launches BalanceRechargeActivity. openWithdrawResult launches BalanceRefundResultActivity, and openTakeBusRecord starts BalanceRecordActivity. All of these come from the com.fenvolin.code package. The paymodule has its own BalanceActivity, RechargeActivity, WithDrawResultActivity and TakeBusRecordActivity in com.zt.paymodule.activity, and this ride flow is meant to use those. The fix is to point each method at the matching paymodule class. The sibling BaseTakeBusFragment is moving the same way: its card-pack button switches to JalrodexCardPackActivity.start, and web pages open through JalrodexWebActivity.

Balance, recharge and withdraw-result all keep startActivityForResult with request code 1001. The comment says that code makes onActivityResult reload the account, and that refresh has to survive the switch. The withdraw-result intent still passes "isApplied" and "isFromRide" as true. I still need to check that WithDrawResultActivity reads those same extra keys, since a mismatch would fail silently. For ride history I call TakeBusRecordActivity.start(getActivity()) instead of building an Intent by hand. That fits the static-starter pattern used elsewhere. It needs no result because nothing reloads after viewing records.

For imports, I drop BalanceRechargeActivity and BalanceRefundResultActivity and add the four paymodule classes. I keep the BalanceRecordActivity and CardDetailActivity imports for now. Whether anything else in the file still uses them needs a look before I remove them. Each new activity must be declared in the module manifest, or the launch will crash. A test should assert the component class of the started Intent for each entry point. It should check that the request code is 1001 for the three result-based launches and that both withdraw extras are true.